The routing round-trip test serializes the same request and response objects twice: once to check that the closing Entries element is present, and again to parse them back. Each check should use one serialization, so the parsed document is the exact text that was checked.

Right now RoutingAndImportTest calls request.xmlText() and response.xmlText() inside the assertTrue checks for "</e10:Entries>". It then calls each one again to feed RoutingRequest.Factory.parse and RoutingResponse.Factory.parse. Nothing ties the asserted string to the parsed one. If serialization ever differed between calls, the test could check one document and parse another. It also does the serialization work twice. I'll capture requestText and responseText once, assert on them, and parse those same strings.

I'm keeping the assertions and the later getMethodCode and sizeOfEntriesArray checks unchanged, so the test pins down the same behaviour: the closing tag is emitted, and that very output round-trips. The same pattern appears in EndOfTheDayTest and in ConfigurationTest's repository list, so those get the same treatment. ConfigurationTest's client has no contains check on its own text and can keep parsing client.xmlText() directly.